When a screen such as the week view is left, only the original month, week and day-schedule widgets get redrawn. The second month widget, the second week widget and the extra day-schedule widgets keep showing stale events and colours. Every placed widget type should refresh.

At the moment Utils.updateWidgets handles three component names, "MonthWidget", "WeekWidget" and "FullDayWidget". For each one that has widgets placed, it sends a CalendarRenderService intent carrying that name. The other variants, "MonthWidget2", "WeekWidget2", "FullDayWidget2" and "FullDayWidget3", are never asked to redraw. So a user with one of those widgets sees nothing change after leaving a screen. Rather than add four more copied blocks, I'll loop over all seven names and use one hasWidgets check through CalendarWidgetProvider. The render service probably already tells which widget type to draw from the componentName extra, but that is worth a check.

The current test only places a MonthWidgetProvider widget. I'll extend it to place the month, second month, second week, second day-schedule and third day-schedule widgets. Then it adds a red event, finishes a WeekActivity, runs the started services and asserts that each widget's image shows red. That check covers the names that were missing before.